The server's success code "001" is hard-coded as a string literal in many presenters and activities, including the questions-fragment presenter. Checking against a raw literal in each place is fragile. Every success check should use one shared definition, so the value is defined once and stays consistent everywhere.

TGQuestiosFragmentPresenter's callback hides the progress indicator and then compares bean.getMsgCode() with the literal "001". On a match it calls view.showSpecialItemData(bean). Otherwise it calls view.showInfo(bean.getErrMsg()). The same literal is repeated across the other presenters and activities. One report presenter also compares against a literal "100" to trigger exitLogin. If the code ever changes, or someone mistypes it in one place, that screen quietly treats every response as a failure.

I will point each comparison at a shared constant in com.zalvetra.utils.Constants: MESSAGE_SUCCESS for "001" and EXIT_CODE for "100". Here that means one import and swapping the literal. I am keeping the constant on the left of equals, so a null msgCode still falls through to the else branch and does not throw. The branching itself stays the same. A test should check that "001" still reaches showSpecialItemData, and that any other code, or a null one, reaches showInfo with the error message.